The app module does not build. Its MyAsyncTask import points at a package path that does not provide the class. The image-save progress dialog is constructed from a context field that the module does not have. Both must be fixed so the module compiles and saving an image with progress works again.

JSAppModule imports MyAsyncTask from com.sylador.ting.android.framework.opensdk.util. The class probably lives under com.ximalaya.ting.android.opensdk.util instead. In saveImageWithProgress, the MyProgressDialog is built with activityContext, but the module's Android context seems to be held in a field named activity. Both references fail to resolve.

I will point the import at the package that really provides MyAsyncTask rather than add a copy under the old path, since a duplicate class would drift. I will pass activity to MyProgressDialog, which keeps the title, message and show calls unchanged. I still need to check that other MyAsyncTask users in the module resolve against the same package. I should also confirm that activity is non-null when saveImageWithProgress runs, because a detached host would break dialog creation. A test should check that the module compiles and that calling saveImageWithProgress shows a dialog tied to the host activity.